The purchased-series list screen in the My Page feature no longer builds against the current shared libraries. Several helpers it relies on have moved to other packages, a few APIs were renamed, and the Compose view-binding interop artifact is not available to us. The screen should compile again and behave exactly as before: the same sort button, empty-list message, list content and tracking. Sibling My Page screens (history, recommended, the recommended pager) need the same treatment so the whole module builds.

PurchasedSeriesListFragment imports from packages that no longer resolve. These are lifecycle.repeatOnStartedIn, viewbinding.viewBinding and hashing.fnv1aHash, plus LocalResources and AndroidViewBinding from androidx.compose.ui. The surrounding APIs have also shifted. FragmentProvider now expects a `fragment` property instead of `getFragment()`. The sort-key title accessor is now `titleRes()` rather than `titleResOf()`. EmptyListMessage takes `contentPadding` instead of `padding`, and HistoryFragment shows that `messageRes` has become `messageId`. None of these are behavioural changes. The fragment just has to follow the current names.

The ui-viewbinding artifact is not served, so I can't keep the androidx AndroidViewBinding import. Re-adding that dependency isn't possible, so I'm writing a small app.view composable built on AndroidView. It inflates the binding into a throwaway FrameLayout parent and runs `update` on the stored binding at each recomposition. This fragment only needs its import switched. The same goes for LocalResources, which I take from app.view. For fnv1aHash, callers use it as a plain function on a string, so I'm adding a top-level function in app.navigation3 that delegates to the CharSequence extension. That keeps the call sites unchanged. Other places using the old packages, such as HistoryFragment, RecommendedFragment and RecommendedPagerAdapter, need the same kind of renames. The pager's `getItem`/`getCount` become `createFragment`/`getItemCount`, and it reads `.fragment`.

Two behaviours must survive. The sort button is shown with the sort key's title when `sortKey` is non-null, and it is GONE, not INVISIBLE, when there is none. The empty message keeps a bottom padding equal to `thumbnailWidth`. The module compiling is the first check. Beyond that, a test should pin down the button's visibility and text for both sortKey cases, and that the empty state renders with that bottom padding.